The audio preview screens (speed, split, cut, reverse, omit) keep their list of ExoPlayer media items in a field called media_video_path. That name suggests a single video file path, but the field holds a list of audio MediaItems that the player loads. Please give it a name that says what it holds, the same across all these activities, without changing playback behaviour.

In AudioSpeedActivity the field media_video_path is a List<MediaItem>. PlayingVideo fills it from buildMediaItems when no player exists and returns early if it is empty. Later the same method passes it to exoplayer.setMediaItems with resetPosition false, then sets REPEAT_MODE_ONE and calls prepare. onDestroy and the release path in the hunk around line 274 release the player, null it, and reset the field to Collections.emptyList(). Nothing about it is a path or a video. It is the queue handed to the player, so I'm renaming it to playlist. That matches what setMediaItems takes and reads naturally next to exoplayer. A narrower name like audioItem would be wrong, because the type is a list.

This is a pure rename. The release-and-empty pairing, the isEmpty guard, the resetPosition flag and the repeat mode all stay as they are. The field is private, so the only references should be the ones in this class, and the compiler will catch any I miss. The sibling activities (AudioSplit, AudioCut, ReverseAudio, AudioOmit) declare the same field and get the same rename so they stay consistent. I should grep the project for leftover media_video_path uses. No new test is needed, but the existing preview flows should still start, loop and release as before.